The crop screen's binding base still extends a local binding class instead of the AndroidX data binding base that the other binding bases are moving to. It should extend androidx.databinding.ViewDataBinding so that all screens share one binding foundation and build consistently.

CropBindingBase currently imports binding.BaseDataBinding, extends it, and calls super(0, root, bindingComponent). The sibling binding bases are all being switched to androidx.databinding.ViewDataBinding, and that class's protected constructor takes the binding component first, then the root view, then the local field count. Switching only the import would leave the argument order wrong, so the super call has to become super(bindingComponent, root, 0). The zero keeps its meaning: the existing comment ties it to NO_FLAGS, so there are still no observed fields.

I keep the public constructor's signature as it is, because the class comment says subclasses rely on the argument order, and generated or hand-written subclasses pass the views in that order. The fields imageB through imageE and the others are set after super and don't change. Subclasses that override abstract methods of the old base probably need a check to make sure they match ViewDataBinding's abstract set (executeBindings, onFieldChange, setVariable, invalidateAll, hasPendingBindings). A test should inflate the crop layout and confirm that each view field is non-null and that getRoot returns the passed root.